The app can ask the user to turn Bluetooth on through the system dialog, but nothing reports whether the user agreed or declined. The Bluetooth setup flow needs that answer so it can carry on or stop instead of waiting blindly. MainActivity should pass the result of that request (request code 10006) back to whoever asked for it.

MainActivity's onActivityResult already routes some request codes to JS callbacks. For 10004 it calls reply(mSwitchWiFiCallback) and clears the field. Request 10006, the system "turn Bluetooth on" prompt, has no case at all, so its result is dropped. The Bluetooth controllers have no way to learn whether the user accepted. They are probably native code that the new BleGattLink and the controllers build on, not a JS caller. Because of that, a React Callback field in the style of mLocationServiceCallback is the wrong fit. Instead I hold one OpenBluetoothCallback, a plain class whose base onResult logs the result code, and pass it the raw resultCode so the caller can compare it with RESULT_OK itself.

The holder is private and set through setOpenBluetoothCallback. Passing null clears it. Unlike the 10004 case, I don't null it after use, so clearing it is up to the caller. A null callback must make the 10006 case a no-op. Whichever code starts the 10006 request still needs a look to make sure it registers the callback first. A test should check that a 10006 result reaches the registered callback with the same resultCode, and that nothing throws when no callback is set.